The buffer helpers (readUtf8Line and select) and many other classes do their null checks through the project's own checks.Preconditions helper. Its method names and argument order vary: sometimes the name comes first, and checkNotNull, checkNotNullParameter and checkParameterNotNull are all used. We want these checks to go through the standard Kotlin runtime null-check and equality helpers, with one consistent form everywhere. That makes failures read the same way across the code and leaves one fewer homegrown utility to maintain.

Today readUtf8Line checks its receiver with Preconditions.checkNotNullParameter("<this>", source), with the name first and the value second. select does the same for source and options. Inside select's trie walk, Preconditions.checkNotNull(segment) guards each step to segment.next when nextPos reaches limit. That step happens in both the scanning branch and the selecting branch. The other classes use the same helper, but as checkNotNull("name", value) or checkParameterNotNull. That mix is what makes the call sites hard to read and easy to get wrong.

I'll move each call to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter(value, name), the single-argument checks become checkNotNull(value), and the equality checks in other classes become areEqual. The main trap is the argument order. Intrinsics takes the value first and the name second, the reverse of the current calls, so every call has to be swapped carefully. If one is not swapped, a string gets null-checked and a name is reported for the wrong thing. The names themselves, "<this>" and "options", stay exactly as they are. The single-argument segment checks keep their form and position, so the walk still fails right away when a segment chain ends early.

In this file I'll add the Intrinsics import next to the existing checks.Preconditions import and leave that one alone for now. It still needs a look whether anything else here uses it before it can go. A test should pass null as source to readUtf8Line and to select, and null as options to select. It should assert that each failure names "<this>" or "options", which shows the argument order is right. It should also run select over a normal multi-segment buffer to confirm that matching and the -1 and -2 results are unchanged.